The view-binding class for RecommendReadListFragment calls Butter Knife helpers through terse, unclear names such as b.a, imported from butterknife.a. That makes the binding hard to read and out of step with the public Butter Knife API. It should bind rvRecommendList through the library's standard, readable helpers.

Today RecommendReadListFragment_ViewBinding imports butterknife.a.b and fills target.rvRecommendList with b.a(source, R.id.rvRecommendList, "field 'rvRecommendList'", CommonRecycleView.class). From its arguments, that call finds a required view and casts it to a type. The named equivalent in Butter Knife is Utils.findRequiredViewAsType in butterknife.internal, so I swap the import and the call. The id, the description string and the CommonRecycleView class argument stay the same, so the failure message and the cast stay the same too. The sibling bindings are getting the same cleanup: HomePageV3Fragment, SchoolFragment, PKHomePageFragment, TagViewManager and the adapter view holders. Doing it the same way keeps them all aligned.

This file has only one required field and no click listener, so DebouncingOnClickListener is not needed and I don't import it. The unbind method probably needs no edit, but I still need to check it. A test should inflate the fragment layout and check that rvRecommendList is bound as a CommonRecycleView. It should also check that a missing view still fails with the field description.